The span highlighter merges adjacent TextRun6 and CharRun siblings into a single highlighted span by comparing their group keys. That is the wrong criterion. Runs should merge only when they share the same style and borders, so that highlighting covers runs that really look alike.

In SpanHighlighter, the code starts from node n and walks back over previous siblings. The walk continues while the sibling is a TextRun6 or CharRun, its layout cache's group key equals n's, and its border isSameAs n's border. Each matching sibling becomes outerNode. The group key probably doesn't reflect visual formatting. Two runs could share a group key yet differ in style, or differ in key yet look identical, so the outer span comes out wrong. The fix is to compare getStyleIndex() on both layout caches instead of getGroupKey(). The border check and the stopping rules stay the same: the walk still stops at the first sibling of another type, or at null.

Style indices are compared with ==, which assumes getStyleIndex returns a primitive; that still needs a look. Related layout-cache accessors are changing in other files too, so the code that calls them should be checked. A test should cover several things. Adjacent runs with equal style index and matching borders must merge. Runs that differ in style index must not merge, even when their borders match. The walk must stop at a non-run sibling.